The hazmat screen no longer builds against the current screen base class. The base class has renamed its shared view model field and its cleanup hook, but the hazmat screen still uses the old names. Its hazmat-set binder also reads the hazmat set through a third name, so the screen and the binder do not agree on which model they use.

The screen should compile again and work as before. The title, button-bar visibility and hazmat set must go into the same model the view and the binder read. The cleanup that discards the stored named location and destination pin must still run when the screen is torn down.

Right now HazmatScreenImpl works on the inherited `model` field in several places. The constructor uses it to set the title string resource and to build the FilterModel for the button bar. onViewAttached registers hazmatSetListener on HAZMAT_SET through it. The argument-handling path uses it to write BUTTON_BAR_VISIBILITY and the initial HAZMAT_SET. The screen also overrides `onCleanup`. HazmatSetBinder, which feeds `hazmatSet` back into the screen, reads from `screen.screenModel`. So the screen and the binder name the model differently, and neither name matches what the base class now exposes: `model3`. The reason for that name is unclear, but it is what ScreenBase provides. StackedRoadPresenter is moving to it too.

The fix is a straight retarget. Every use of the inherited model becomes `model3`. The binder reads HAZMAT_SET from `model3` as well, so the writer and the reader share one object. I could add a local alias or a getter so the old name keeps working. But that would hide the mismatch that caused the binder/screen disagreement in the first place, so I'm not doing it. Two spots copy the field into a final local named `model`: the constructor and the `hazmatSet.isEmpty()` branch. I keep the local name and change only where it comes from, so the code after each of them stays the same.

The cleanup hook needs more care than the field. The override becomes `cleanupTasks`, which keeps its `@Override` annotation. Without the annotation, a leftover `onCleanup` could compile as a plain method that is never called. The named location and the destination pin would then never be discarded, even when `isObscured && !backPressed && !adrCodeOpened` holds. The body stays as it is. I should check the base class to confirm that `cleanupTasks` is called at the same point in the lifecycle where `onCleanup` used to be.

Other screens still need a look for the same field or hook under old names. ArrivalPanelScreen is moving from `viewModel` to `screenModel`, so the field names differ per base class. I shouldn't assume every screen ends up on `model3`. A test should check three things. First, setting HAZMAT_SET on the screen's model, after the view is attached, updates `hazmatSet` through the binder. Second, with no vehicle profile task, an empty set is written. Third, when the screen is obscured without back navigation or the ADR list, tearing it down still discards the stored location and the pin.